When a report preview fails to generate, for example because its replet has expired or is gone, the preview frame keeps its wait cursor and its blocking glass pane stays visible, so the user cannot use that frame. A failed preview should give the frame back just as a successful one does.

Today the preview work runs on a background thread inside a try block. The glass pane's cursor is reset to DEFAULT_CURSOR and the pane is hidden only on the normal path, after pane.process(cmd) and before the old replet is destroyed. If anything before that point throws, such as generating a replet that no longer exists, control jumps to the catch. The catch only logs through ReportLog.print, so the glass pane stays visible with the wait cursor. I could repeat the reset inside the catch, but a finally block covers every exit path once. It also covers a failure in engine.destroy(oldid, 2000), which today happens after the reset anyway.

Putting the reset in finally moves it after the old replet is destroyed, so on success the pane is released slightly later. Waiting for the destroy, with its 2000 argument, could probably make that noticeable; it still needs a look. The test opens a report, waits for the first preview to hide its glass pane, then reflectively calls preview with a replet id that does not exist. After a pause it asserts that the glass pane is no longer visible.